The helper `Assertion.assertIsTrue` throws when its expression is true. Its name says the opposite. Every call site reads backwards, for example "assert true that params.length == 0" when the real guard rejects empty params. The name should match the behaviour so the guards read correctly.

The `assertIsTrue` method in `Assertion` throws an `IllegalArgumentException` whenever its argument is true. So the call sites in `CachedLocationsManager`'s three `doInBackground` tasks, `assertIsTrue(params.length == 0)`, reject an empty varargs array before `params[0]` is read. That behaviour is right. The name is the problem, because it says the reverse of what happens. The default message "The expression is False" is also odd for this behaviour, and I may want to look at it separately.

I could invert the logic and negate every condition. That would touch each condition and risk flipping a check by mistake. Renaming the method to `assertIsFalse` keeps every condition and every throw exactly as it is, and the call sites then read naturally. Both overloads need the rename in both copies of `Assertion`. Every caller needs updating too: this class, `PlacesSearcher`, `DailyForecastsUtil`, `CurrentWeatherDetails`, and any others a project-wide search turns up. A test should pin down that `assertIsFalse(true)` throws and `assertIsFalse(false)` does not, and that a task given no params still fails fast.